The gift image loader and several chat room classes log through a utility class with an unclear name, Oooo0_2.OooO. That name hides what the calls do and makes the debug output hard to follow. These call sites, including the animation start and end timing logs in GiftImageLoader, should use the library's standard, readable debug logger. What gets logged should not change.

In GiftImageLoader, the Animatable2Compat callback writes two timing messages with Oooo0_2.OooO. onAnimationStart records startTime and logs it, and onAnimationEnd logs the time elapsed since then. The message text and the order of calls around callback.onStart() and callback.onEnd() are fine. The problem is only the unclear utility name. Since the import already comes from com.blankj.utilcode.util, switching to LogUtils.d from the same package is the obvious fit. It needs no new wrapper of my own and should keep the output the same. Each call takes a single string, and LogUtils.d accepts a single argument.

The same swap has to happen across the other files. That covers the gift fragment, JoinCallback, ChatRoomMessageSender, EmojiFragment, GiftListAdapter and the message adapter. RongChatRoomManager passes TAG plus a message, so I should check that LogUtils.d's varargs form handles that the way intended. Then I should search for any leftover Oooo0_2 references, because other files change too. A build that compiles, plus a look at logcat during a gift animation, is enough to confirm the work.